The snapshot display screen does not build against the real Glide, data binding and EventBus libraries. Its calls use short, unclear names such as c_2, f.a, h.a_2 and eventbus.m that none of these libraries provide. The screen should use each library's normal public API and keep its current behaviour: show the snapshot scaled and center-cropped to the preview, reload it at the new angle whenever the rotation changes, and close when a file is deleted. The same clean-up is under way across the app's other screens and models, so all of them should follow the same naming.

Right now the fragment inflates its layout through android.databinding.f.a and reads the thumbnail path through a bare field `a`. It loads the picture with a chain of one-letter Glide calls on c_2 and on a com.bumptech.glide.g.e options object. It watches viewModel.position by passing an anonymous android.databinding.h.a_2 whose callback is also called `a`, and it marks onEvent with @org.greenrobot.eventbus.m(a = ThreadMode.MAIN). None of these names are part of the libraries' published APIs, so the code is unreadable and will not compile against them. I need to map each call to its public equivalent and keep the behaviour exactly as it is.

Most of the mapping follows from the call shapes. The inflate call becomes DataBindingUtil.inflate with the same arguments. The observable reads become get(). The listener becomes addOnPropertyChangedCallback with an Observable.OnPropertyChangedCallback that overrides onPropertyChanged. The load chain becomes Glide.with(...).load(file).apply(options).into(preview). The options object becomes RequestOptions. The first-load chain `.b().b(w, h)` is center crop followed by an explicit size, so it becomes centerCrop().override(w, h). The rotation chain adds the RotateTransformation and then a call that turns off the fade, so it becomes transform(...) followed by dontAnimate(). The call that built a target around the preview and released it is Glide's clear(preview). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). That last one matters most at runtime, because EventBus only finds handlers that carry its real annotation. onEvent also has to stay public. The other pieces being reworked, the file list presenter, RSChannel and MainActivity, use the same names for the same calls, so the whole app stays consistent.

I am not changing behaviour along the way. The preview size is still read from the view when this runs, so before the first layout it is still 0 by 0, as the comment warns. Fixing that would be a separate change, not part of this one. Every reload still starts from the original file with the full angle taken from position, so rotations do not stack. The old load is cleared before the new one starts. The registration is done once, and onDestroy still unregisters it. The delete handler still checks getActivity() for null before closing, since the fragment may already be detached when the event arrives.

One point needs care: the old transform call took a boolean set to true. Glide's transform(...) on RequestOptions already treats the transformation as required, so the new form should keep that meaning. Still, I want to check the RotateTransformation class in the common module to make sure it extends a Glide transformation type that transform accepts.

For tests, the first check is that the fragment compiles against the real library artifacts. Beyond that, a test should confirm that setting viewModel.position triggers exactly one reload of the thumbnail file with the rotation applied and no animation. It should also confirm that posting a FileDeleteEvent on the main thread closes the screen, and that nothing fails when the fragment is already detached.